The challenge notification list can end up wrong when requests overlap. If the user refreshes or scrolls while an earlier page request is still pending, that reply can wipe the list or fail to wipe it, or a failure can roll back the wrong page. Each reply should act on the page it was requested for.

Right now the success callback of show_challenge_notification checks the field pageCount to decide whether to clear dataList, and onFailure decrements pageCount whenever it is above zero. Both read the field at the moment the callback runs, not when the request went out. If a pull-to-refresh sets pageCount back to 0 while a page-2 request is still pending, the late page-2 reply clears the list as though it were page 0. A stale failure can also decrement a counter that has already been reset or moved on. I'll capture the page in a final local, requestedPage, before calling the API, and branch on that in onSuccess.

In onFailure I'll roll back only if requestedPage is above zero and pageCount still equals requestedPage. That way a failed request does not undo a newer page value, unless that newer value happens to equal the page it asked for. ReferralNotificationFragment and the other paged lists share the same pattern and get the same fix. A test should complete an earlier request after a reset and check that the list is not cleared or miscounted.